Lighting on the paraboloid mesh comes out wrong. The mesh is drawn through an index buffer, so each index picks a position and a normal from the same slot. The normals, though, are stored one per triangle corner, in the order the corners appear in the index list, and in a buffer sized for that. So the normal a vertex receives is usually another point's normal, and the buffer's length does not match the vertex buffer. Each vertex should carry the normal of its own point on the surface, so shading follows the slope.

Right now the build loop walks each grid cell and emits six indices for its two triangles: X1, P1, P0, then X1, P0, X0. For each corner it computes surface.normal from that vertex's cached x and y and appends it to normalBuffer with relative puts. The buffer is allocated as stacks * slices * 3 * 6 floats, one normal per corner. The positions and texture coordinates, however, are one entry per vertex, sized from vertexCount, and the renderer reads every attribute through indexBuffer. Vertex k's normal is therefore taken from float slot 3k of a list ordered by corners. That slot holds whichever corner happened to land there. The geometry is right but the shading is scrambled, and the normal array has a different length from the vertex array.

The cause is a mismatch of layout, not of math. The normal for each corner is computed from the correct vertex; it is only stored in the wrong place. I could move to non-indexed drawing and duplicate the positions to match the corners. That would throw away the sharing the index buffer exists for and would ripple into the renderer. Instead I am making normals per-vertex, like the other attributes. I will size normalBuffer from vertexCount * 3 floats. I will also give putNormal the vertex index and have it write with absolute puts at vertex * 3, + 1 and + 2. The existing loop stays as it is, and each corner now writes its normal into its own vertex's slot.

One consequence is that a vertex shared by several cells gets written more than once. That is harmless, because the value depends only on the cached x and y and the vertex's own index. The z passed in is the one left over from the vertex loop, and normal() ignores it, so every write for a given vertex is identical. A second consequence is that absolute puts do not move the buffer's position. Any rewind or position reset before the buffer is handed to GL should still behave, but I want to check what the draw path does with normalBuffer's position. Every grid vertex should belong to at least one cell, so no slot should be left at zero. The short indices still limit the grid to 65536 vertices, as before.

This is only correct if surface.normal itself is right. Alongside this I am fixing the gradients underneath it. CircleSurface should return negated slopes with z fixed at 1 and stay flat outside the circle. RotatedSurface should turn the inner gradient back with the transposed rotation. The stale comment about normals following corner order also needs rewording.

A test should build the mesh and check that normalBuffer's capacity equals vertexBuffer's. It should then take the inner vertices of the middle row, which have neighbours on every side. For each one it should compare n.x / n.z and n.y / n.z against the negated finite-difference slopes between those neighbours. Under the old layout that comparison fails even where the lengths happen to agree. A separate test should check that the circle and rotated surfaces give normals along (-dh/dx, -dh/dy, 1).